On the clinic doctor's "more" page, tapping the doctor's "Good at" block does nothing. It should open a web page introducing the doctor, such as their hospital (for example Beijing Children's Hospital), so patients can learn who they are consulting.

Right now the "more" screen in the clinic doctor home flow loads with the doctor extras f4 and f5 and shows sections like "院后指导" and "视频咨询". The good_at_content view probably has no click handler, so nothing starts when it is tapped. I want the tap to start the shared web view screen, CommonWebViewActivity40, passing the doctor's introduction content in its z5 extra, which is the extra that screen probably reads. Reusing that screen seems better than building a new detail view, since it already renders this kind of content. The intro text probably comes from the doctor data the stub server returns, so that data and the click wiring in the activity both need a look.

The test should tap good_at_content and take the next started activity. It should then check that the intent resolves to CommonWebViewActivity40. Checking the resolved activityInfo name, not the component, covers implicit intents too. It should also check that the z5 payload, read through Launcher.read, contains "Beijing Children's Hospital", so the page shows this doctor's own data.